The logger crashes when it is handed a null message. The plain message-only methods at the DBG, ERROR, INFO, VERBOSE, WARN, CRITICAL and FATAL levels throw a null-pointer exception whenever the message is null and the log is not consumed by processing. A logger should never take down the app because a caller passed null. Those calls should log normally and return the usual result, with no crash.

Each of these methods first calls processLog with the tag, the message, a null throwable and the level, and returns -1 if that call reports the log as handled. Otherwise it passes the message to logToNative with a `!!` assertion. The message parameter is nullable, since processLog accepts it as is. So any null message that reaches the native path fails the assertion and throws. The same pattern appears in all seven message-only methods, including the CRITICAL and FATAL ones that use criticalTag and fatalTag. The exception-taking variants need a look for the same issue.

I plan to drop the `!!` and pass the message straight through, as processLog already receives it. logToNative's message parameter probably already accepts a nullable String, which this depends on. If it does not, the fix breaks compilation and I would need to widen that parameter and check how its implementation handles null. Substituting an empty string or a placeholder at each call site would be another option. It would spread a policy across seven places and hide the fact that null was passed, so handling null in one place is cleaner. A test should call each level with a null message and a processLog that returns false. It should assert that no exception is thrown and that the value from logToNative is returned, and that the -1 path is unchanged when processLog returns true.